In HomeAlbumAdapter, every bind method that sizes a row works out a scale factor inside an if/else whose two branches are the same. This happens for the single horizontal and single vertical layouts, both two-image layouts, and both three-image layouts. The condition suggests that wide and narrow images are handled differently, but they are not, so anyone reading or changing the row-height logic gets misled. Please reduce each of these to a plain, single computation of the scale, so the code says what it actually does. Row heights must come out exactly the same as now.

Each bind method in HomeAlbumAdapter sets the row height from the first moment's image. That covers bindSingleHorData, bindSingleVerData, the two methods that may swap memoryMomentModel1 and memoryMomentModel2, and the two three-image methods. Each one declares a float scale and then compares fullItemWidth with the image width. In both branches it assigns fullItemWidth divided by that width. After that it multiplies getImgHeight() by scale and caps the result at fullItemHeight. The comparison never changes the result, so the branching is dead structure that hints at an upscale/downscale difference that does not exist.

The likely cause is that someone once planned to treat images narrower than the row differently, for example by not upscaling them, and never filled in the other branch. I am not going to add that behaviour now. Whether small images should be upscaled is a product decision, and the comment in bindSingleVerData describes the upscaling as intended: a 1080-wide screen with a 720x960 image gives a scale of 1.5 and a height of 1440, which is then capped. So the job is to state the current arithmetic honestly in one line.

I could also pull the whole scale, height and cap sequence into a shared helper, since the same few lines appear six times. That would be a larger change, though. The cap and the way each method applies the height afterwards may differ a little between layouts, and checking that is separate work. Keeping each method's shape as it is limits this change to what is clearly redundant, and it keeps the existing comments next to the code they describe, such as the notes on recycled views keeping their old height and on only the possibly swapped first moment driving the height.

The numeric types need care so the behaviour stays identical. Most methods cast fullItemWidth to float before dividing by getImgWidth(). I keep that cast, because if getImgWidth() returns an integer, dropping the cast would turn this into integer division and truncate the scale. In bindSingleVerData the width is already stored in the local float imgWidth, and the comment says this is deliberate so the ratio is not truncated. There the uncast fullItemWidth / imgWidth is fine and stays as it is.

Nothing else in the file depends on the removed branching. The scale variable is only used to compute height in each method. A zero image width gives the same division as before in both forms, so that edge case does not change either. No callers or other files need to change.

A test should pin the computed row height for a few image sizes in each layout. It should use an image wider than fullItemWidth, one narrower (which upscales), and one whose scaled height goes past fullItemHeight (which is capped). It should also cover a width that does not divide evenly, to catch any accidental loss of the float cast. For the two-image layouts it should check that the swapped first moment is the one that sets the height. Running these against the code before and after the cleanup should give the same values.